The remote action-role interface names its parameters context, param0, param1 and param2. From a signature alone you cannot tell that the Long in getOperationResourceTypeVOList is an operation id, or which of the three strings in createActionRole is the name, the description or the parent. The overloads of sanityCheckResourceTypesForActionRole, one taking a Long and one a String, read as two anonymous arguments. Please give every parameter a name that says what it holds. Use the same word for the leading HashMap as the sibling facades. The wire signatures must stay exactly as they are.

Today the interface extends EJBObject and declares a set of _opsw__ methods. Each takes a leading HashMap called context, and all but _opsw__sanityCheckResourceTypesForActionRoles then take positional arguments called param0, param1 or param2. Every method declares TwistException and RemoteException. All return byte[] except _opsw__addActionRoleOperation, which returns void. The Javadoc already says the caller has to decode the bytes itself, and it warns that a null argument needs a cast to choose between the Long and String overloads of sanityCheckResourceTypesForActionRole. Nothing in the signatures says what any argument means, so a caller has to look at the implementing bean or guess.

The cause is only the naming. The types, order, return types and throws clauses are fine. The sibling facades I am touching at the same time, _OccAdminFacade, _OperationFacade and _ExpressionFacade, are moving their leading map from context or pContext to params. So I should use params here too, rather than keep context, which is already the most descriptive name in this file. Consistency across the remote facades matters more than the small difference between the two words.

For the positional arguments I pick names from the meaning each method implies. A Long that identifies an action role becomes actionRoleId. That covers getImpliedOperationVOList, getActionRoleVO, getOperationVOList, getHierarchyOperationVOList, getParentActionRoleVOList, getAncestorActionRoleVOList and the Long overload of sanityCheckResourceTypesForActionRole. A Long for an operation becomes operationId, in getOperationResourceTypeVOList and getOperationVOByID. The two-Long methods, addActionRoleOperation and hasOperation, become actionRoleId then operationId. The String overloads that take a role name use actionRoleName. createActionRole takes name, description, parentName in that order. The filter and operation arguments become filter and operation. I still need to check these meanings against the bean implementation, especially the order in createActionRole and the two-Long methods. A wrong name here would mislead more than param0 does.

I deliberately do not touch anything else. Java parameter names are not part of the method signature. Renaming them does not change overload resolution, the EJB remote contract or compiled stubs. Existing callers, and the bean class that implements the methods, keep compiling without edits. Reordering arguments or retyping them, say to make the overloads easier to tell apart, would be an API break, and that is not what is wanted. The Javadoc about the null cast and the void return still holds, so it stays word for word. The String overload of sanityCheckResourceTypesForActionRole should use actionRoleName, matching the other String-taking methods, so that the pair reads as id versus name.

What else has to change: the other _opsw__ facade interfaces in the same family get the same rename of the map to params, and their positional arguments are renamed the same way where they are still p0 or p1. If any documentation or generated client code quotes the old parameter names, it probably needs a look. The bean implementations can keep their own names, since they are not bound to the interface's names, though aligning them would help anyone reading both.

As for tests, behaviour cannot change, so the thing to pin down is that the interface still matches. The bean must still implement every method and every existing caller must still compile. A reflection check could also assert that the method set is unchanged: the names, parameter types, return types and declared exceptions of every _opsw__ method. The two sanityCheckResourceTypesForActionRole overloads should still be there and still tell apart Long from String.